In the sign-task list adapter's image loader, the `doLoad` method keeps the icon's tag in a local named `tmp`. The name says nothing about what the value is, which makes the load condition harder to read. The variable should get a clear name. Behaviour must not change.

In `doLoad`, when `icon` is non-null, the method reads `icon.getTag()` into a local called `tmp`. It goes on only if that value is a `String` containing "http". It then passes `tmp.toString()` to `ImageOptions` and calls `ImageManager.getInstance().loadImage`, and on success the list is redrawn. The name `tmp` hides the fact that the value is the view's tag carrying the image URL. A reader has to trace it back to `getTag()` to follow the check. I am renaming it to `tag`, which matches where it comes from and sits well beside the existing comment about tags containing "http".

This is a purely local rename. The `instanceof` check, the `indexOf("http") != -1` test, the `ImageOptions` arguments and the callback all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. I am keeping it a plain rename and not also casting to `String` to drop the `toString()` calls, so the edit stays trivially behaviour-preserving. No new test is needed. Existing behaviour should be unchanged: an icon with a non-String tag, or a String without "http", is not loaded, and an http URL tag still triggers a load.